ConfirmDialog still refers to its root layout and to some clicked view ids by raw integer literals. Those numbers drift whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to these resources by their symbolic names.

Right now getRootLayout returns the literal 2131492989. In onClick, the switch matches 2131296661 as the case that neither fires a callback nor dismisses, and it matches 2131296983 together with R.id.tv_confirm, tv_content and tv_title as confirming. Any other id counts as negative and also dismisses. Literal ids like these only stay correct while the generated R values stay the same. Some cases already use R.id names, so the mix is inconsistent. I'm mapping the literals to R.layout.dialog_gift_tips, R.id.content_layout and R.id.iv_cover. Those same id names take the place of the same numbers in OfficialMessageAdapter and RoomInfoDialog, so the mapping agrees across files.

The switch logic stays exactly the same. Only the case labels change, and R ids are compile-time constants in an app module, so they still work as case labels. I'll check that R is already imported here, as RoomInfoDialog needed the import added. A test should check that content_layout neither fires a callback nor dismisses, that iv_cover confirms and dismisses, and that an unlisted id goes the negative path.